The recommended-tutors section in the favourite-tutors list sometimes shows stale tutors after several quick updates. When more than one refresh arrives before the row rebinds, the row keeps the older list. It should always display the most recent recommended tutors.

In onBindViewHolder with payloads, the TYPE_RECOMMENDED row casts payloads[0] to List<MitaZa> and hands it to the nested MitaZaAdapter through setData. RecyclerView collects payloads from several change notifications on the same item into one list before the rebind, ordered oldest first. When setRecommendedTutors runs more than once before the bind happens, the first element is the oldest list, so the section shows out-of-date data. The comment claims the first payload is the latest, which is wrong for that case.

The fix is to read payloads.last() instead and correct the comment. Since every payload here is a full list, the newest one replaces all earlier ones and there is nothing to merge. A test should notify the recommended row twice with different lists before binding, and check that the nested adapter ends up with the second list.